Clearing the whole canvas today removes only the drawing layer, so text and image overlays stay behind. Exporting and collaboration also need one consistent set of image overlays, covering locked, movable and currently edited images. Otherwise users get stray overlays and incomplete or duplicated images in exports.

ToolsViewModel already holds textEditorManager and imageEditorManager and exposes lockedImageStates, movableImageStates and activeImageEditorState as separate flows. Callers that want "everything on the page" have to reach into both managers themselves or stitch the three flows together. When the image being edited is also in one of the other lists, a naive merge returns it twice. I am adding one entry point that calls clearAll on both managers, so a full canvas clear can reset the floating layers together with the drawing. I am also adding a snapshot that concatenates the locked, movable and active states and deduplicates by id. Because distinctBy keeps the first occurrence, the locked or movable entry wins over the active one when ids collide.

Putting this on the view model rather than in each caller keeps the export code and the collaboration code in agreement. The clear-canvas and export call sites still need to be switched over to these methods. A test should check that a null active editor adds nothing, that a shared id appears only once, and that clearing empties both text and image overlays.